Remove the raw casts and warning suppressions from the Forge client renderer registration, and clear out similar redundant casts elsewhere in the car code. The block entity type, entity types and item registry objects already carry the right types, so the extra casts and raw types only add noise. They also hide real type mismatches from the compiler. Behaviour should stay exactly the same.

In CarClientEvents.registerRenderers, each registry value gets a raw cast to BlockEntityType or EntityType before it goes to the event. The method carries @SuppressWarnings for unchecked and rawtypes, with a comment saying this is needed for the wildcard registry types. That is probably no longer true, since CarBlock.getTicker already passes ModBlockEntities.CAR_BLOCK_ENTITY.get() to createTickerHelper without a cast. If the registry objects have concrete generic parameters, CarBlockRenderer::new, CarEntityRenderer::new and CarPartRenderer::new infer their types directly. I'll drop the casts, the suppression, the comment and the now-unused EntityType and BlockEntityType imports. Leaving the suppression would keep masking any real mismatch later.

The same cleanup reaches other files. I'll drop the Item casts in getExpectedRepairItem, the CarBlockEntity cast in the getTicker lambda, and the CarEntity cast on animatable. I'll also take out the widening casts to double and float in CarItem and the CarEntity tilt helpers. Those are numerically identical, because the other operand already forces floating-point arithmetic. The getTicker comment about the cast being safe no longer fits, so I'll trim it. None of this changes runtime behaviour. A clean compile with no unchecked warnings is the main check. A quick client launch should confirm that the car, car part and block still render.